In my orders, a refresh that comes back empty or fails still resets the page counter, though the old list stays on screen. The next load-more then asks for the wrong page and appends rows that do not follow what is shown. Paging should always continue from the visible list.

Today `onRefresh` sets `mPage = 1` before calling `API.getInfos`. The doc comment already says an empty result sets state 3 and leaves the current list on screen. A failed `data.check()` probably does the same. In both cases the counter says page 1 while the screen shows several pages. Load-more then requests page 2 and appends it under a longer list, which gives duplicate or out-of-order rows. The counter is reset before anyone knows whether the list will be replaced.

I will pass 1 to the request directly and set `mPage = 1` only in the branch where a non-empty first page comes back. That is the branch that presumably replaces the list. The assignment goes before the `last_page <= mPage` comparison, so the choice between state 4 and state 0 is still made against page 1. The same pattern is in `MyReleaseActivity` and in `SearchResultActivity`, including its recommend counter, so I will change those together.

A test should page forward, then refresh with an empty response, then check that the next load-more asks for the page after the last one loaded. It should also check that a normal refresh with results starts paging again from 2.